Global actions can go missing after a failed sync. When the update check reports changes for a server, the new update hash is stored as soon as the download request is sent, before anything has arrived. If the transfer or the database save fails, the next check sees a matching hash and skips the download. The hash should be recorded only once the rules are actually stored.

Right now, when the sync decides a server needs fresh global actions, it wires a `SyncFinishListener` onto the request holder and calls `sendRequest`. Straight after that, still in the same block, it reads `lastGlobalActionsUpdatesHash[server]` and writes it with `configProvider.putString(getStoredUpdatesKey(server), ...)` if it is non-empty. Sending is asynchronous, so the stored hash gets advanced before `completed` runs. If the response is not a `GlobalActionsResponse`, or `saveBulk` throws `SQLException`, the stored hash already matches the server. The next needSync comparison then says nothing changed, and the local rules stay stale or empty.

My fix moves the write into the listener, after `getDao().saveBulk(rules)` succeeds and inside the same try, so the SQLException path skips it. I capture the hash when the listener is constructed rather than reading the map at completion time, because another check could overwrite `lastGlobalActionsUpdatesHash[server]` meanwhile. That would let us record a hash for data we never downloaded. The non-empty rule stays as it is: a missing hash never clears the stored value. A test should check that a failed download, or a save that throws, leaves the stored key unchanged, and that a successful save stores the hash captured when the listener was created.